Saving a downloaded text body through the public `writeBody` helper always continues from the task's stored downloaded length. That length can move while another download of the same task is still running. The body should be written from the byte the request actually asked for, so the file does not end up misaligned or corrupted.

Today the download pipeline works around this inline. It calls `writeToFile` directly with the `from` offset captured when the request was built, plus `next.getTotalLength()`. The public `writeBody(responseBody, saveFile, task)` helper instead reads `task.getDownloadedLength()` at write time. That value can move when a second download of the same task is under way, so anyone using the helper could write at the wrong position. So there are two paths with different rules, and the public one has the bug.

I'll give `writeBody` an explicit start byte and keep taking the total length from the task. The pipeline will call it with `from`, so both paths share one rule, and the comment about the concurrent download moves onto the method's doc. Because the signature changes, any other callers of the old three-argument form still need a look. A test should start a write from a fixed offset while the task's downloaded length changes, and check that the bytes land at that original offset.